The list entries (contacts, empty placeholders, chat rooms, and now users found nearby) share one base class, but the subclasses use different method names, so they do not implement a common interface. Lists should handle every entry the same way: id, name, gender when known, and a newest-first sort order.

Today SessionBase declares abstract getAvatarBytes, isOnline and setOnline next to getStatusText, getLastMessageTime, matchesName and isFriend. Subclasses such as Contact2 and EmptyContactEntry instead define serialize, matches, isBlocked, getDescription, getLastSeen, getData, setFlag and similar. These do not match the abstract methods, so list code cannot treat entries uniformly. I am settling on toBytes, getActive and setActive as the shared names in the base. Every subclass then implements the same set, and callers of isOnline, setOnline and getAvatarBytes must move to the new names. I also add getUserId, setUserId and setDisplayName over the existing id and name fields, so request parsers can fill any entry the same way.

The new nearby-user entry knows a gender and a last-seen time. Rather than add abstract methods that every entry must implement, I give getGender a default of -1 ("unknown"), and I make getSortKey fall back to getLastMessageTime. A nearby user then sorts by last-seen time. That value is -1 when unknown, so such users probably fall to the end of a newest-first list. Tests should check that the default gender is -1, that the sort key equals the last message time, and that every subclass still compiles against the renamed abstract methods.